The query envelopes that `SpatialWebSparkQueryTest.getQueryEnvelope` generates for benchmarks always sit on the diagonal of the data extent, because the x and y positions move together. Queries should be spread over the whole area so that the results reflect realistic spatial workloads.

In `getQueryEnvelope`, `posx` and `posy` both scale the envelope's width and height by the same factor, `pos`. For a square extent such as 0–1 on both axes, every query centre therefore falls where x equals y, so only the diagonal band of the data is ever queried. The fix is to draw the y offset independently: `posy` should use its own `random.nextDouble()` and stop reusing `pos`. Reusing one random draw for both axes was probably meant to save a call, but it couples the axes. I am keeping the existing min+span×fraction form, so `posy` still stays within [minY, maxY] and the rectangle code that follows is untouched.

The new test calls `getQueryEnvelope` 20 times on a unit envelope with 0.1 as the second argument. It asserts that at least one result has a centre whose x and y differ by more than 1e-9. Asserting on one draw would be flaky, and checking "any of 20" is robust.